The error-mapping types now live in the app.errors package under new names, and the fallback mapper has become generic. The app's dependency module still registers them under the old names, so it no longer lines up with the code that uses them. The splash screen's view model also cannot be injected because nothing provides it. Both must resolve for the app to start and show errors correctly.

Right now the module registers a singleton for ErrorMessageProvider built by ErrorMessageMapperDefinition and a singleton for ErrorCodeMapper built by ServiceDefinition. Both are imported from app.errors, and the wider code is moving to app.errors.ErrorMessageMapper and a generic FallbackMessageMapper. I could rename every use in this file, but import aliases (FallbackMessageMapper as ErrorCodeMapper, ErrorMessageMapper as ErrorMessageProvider) keep the local names, so the registrations read the same and the edit stays small. Because FallbackMessageMapper takes a type parameter, its registration and the cast on its Definition need a star projection, ErrorCodeMapper<*>. Koin probably keys definitions by class, so consumers asking for a concrete parameterisation should still hit this single binding. That is worth checking against how the call sites request it.

For the splash screen I am adding a factory binding for SplashViewModel, not a single. That way each splash visit gets a fresh instance and keeps no state from the last one. Files that still import errors.ErrorMessageMapper have to switch to app.errors, as the deposit-related file does. A Koin module check test should confirm that SplashViewModel, the message mapper and the fallback mapper all resolve from this module.